Tapping the e-mail confirmation link in a sign-up message opens the app's home screen, but nothing happens after that. The address is never confirmed with the backend, so the user's account stays unverified even after they follow the link. When the home screen is opened from that link, the app should send the confirmation to the backend. This must work both when the app is launched fresh and when an already running home screen is reused.

HomeActivity already handles incoming intents in two places. It calls handleSearchIntent on the launch intent during creation. In onNewIntent it stores the new intent with setIntent and handles that one as well. The confirmation link opens this same screen, and per my reading it carries the user's "username" and a "hash" as extras. Today no code reads those extras, so the link does nothing. I'll add a small confirmEmail(Intent) helper and call it next to handleSearchIntent in both places. That covers a cold start and a reused activity the same way, without routing the link through the search handling, which serves a different purpose.

The helper does nothing unless the "hash" extra is present. Ordinary launches therefore make no call. I don't check "username" separately, so a link with a hash but no username still sends a null id, and the backend decides what to do with it. The call goes through smaugApi.confirmEmail with a CallId tagged CallType.EMAIL_CONFIRMATION, and I still need to confirm that this API method and enum value exist. The backend does the validation. For now the success and failure callbacks are empty, so the user sees no feedback; the User returned on success could be used later. A test should open home with a hash and username and check that the backend marks the address confirmed. A second test should check that a plain launch sends no confirmation request.